The Nova Burst tutorial step still uses the old loadout-entry call and the old sector x-coordinate field, and both have been renamed across the project. The step should compile against the current API and behave as before: put Nova Burst in entry 5 and point the S.A.I at sector 4.

Right now the step calls setSkill on LoadoutManager.entries.get(5) with the behavior found by the name "Nova Burst". In onStart it places the pointing S.A.I at sector 4's x minus 200 and getY minus 15. The Robofish, Kunai and ThirdSkillSlot steps are moving to withBehavior on the loadout entry and posX on the sector, so this file has to follow or it will no longer line up with them. I swap in the new names and leave everything else alone: entry index 5, sector index 4, the -200 and -15 offsets, and the completed == 1 guards. I keep the withBehavior call as a plain statement, the same way the sibling steps do.

Before relying on this, I still need to check that posX on the sector holds the same horizontal position the old x did. I also want to confirm that withBehavior really equips the entry and doesn't just return a copy, since its return value is thrown away here. A check should confirm that after step 1, entry 5 holds Nova Burst and the S.A.I sits 200 left of sector 4.